The proxy class that TextItem builds for each edge label is named TextProxy. The name hides that it is an EdgeLabel subclass. Anyone reading SvgGroupPainter's swap-in logic has to look it up to learn what it stands in for. Rename it so the name says it proxies an edge label.

Today TextItem keeps the source EdgeLabel, the owning SvgGroupPainter and the SVG Element. In its constructor it builds a TextProxy from source.getText() and source.getModel(), passing null as the last argument. getWrapper then hands that object out as an EdgeLabel. The class itself extends EdgeLabel and stores the item. "TextProxy" describes only the text it carries, not the type it replaces while painting. That is what the header comment and the swap logic depend on. I'll rename the class to EdgeLabelProxy and move it to a matching file. Behaviour stays the same: the same constructor arguments and the same setText/setModel calls.

Beyond TextItem's constructor call and the header comment, I still need to search the package for any other mention of TextProxy, such as instanceof checks or casts in SvgGroupPainter. The name also appears in the comment, where "a EdgeLabelProxy" should read "an EdgeLabelProxy". A test should check that getWrapper still returns an EdgeLabel with the source's text and model.